In the habit screen, the packet handler picks out real-time trip frames by checking a raw byte offset against a magic hex value. This is hard to read and can drift from the protocol definitions used elsewhere. The check should use the shared protocol constants so it stays consistent, with no change in behavior.

In HabitActivity, the receive handler returns early unless pos is the last habit item. It then checks packet[3] == (byte) 0x81 before calling frame.Parsing and doing the CRC handling. Both the offset 3 and the 0x81 are bare literals. Not even the comment ties them to "command byte" and "real-time trip"; it only says "fourth byte is 0x81". The obd package probably already names these things: PacketCheck for frame layout indices and CMD for command codes. So I want to express the check through them instead of duplicating the protocol here.

I'll import CMD and PacketCheck and compare packet[PacketCheck.IDX_CMD] against CMD.Now_Trip. I'm assuming IDX_CMD is 3 and Now_Trip is the byte 0x81, and I still need to confirm both. If Now_Trip is an int holding 0x81 instead of a byte, the comparison with a sign-extended byte would never match. So its declared type matters. A test should feed a 0x81-command frame and a different-command frame, and confirm only the first reaches Parsing.